The banner container reads the status bar inset with a bare integer mask instead of a named inset type, and several activities pass a bare 519 as well. Readers cannot tell which insets are meant. Each mask should name its inset type so the intent is clear and behaviour stays the same.

In BannerContainerView the root's insets callback converts windowInsets to platform insets and back through WindowInsetsCompat.toWindowInsetsCompat. It then calls getInsets(1) and takes .top, falls back to 0 when toWindowInsets() returns null, and adds dpToPx(context, 4f). The comment says this is the status bar inset, so the literal 1 is probably meant as the status bar type. Nothing in the code says so, though. The activities that use 519 have the same problem, and only some of them carry a comment explaining it. I'll pass WindowInsetsCompat.Type.statusBars() here and WindowInsetsCompat.Type.systemBars() in those activities, so the constant documents itself and follows the library's own definition.

I'm keeping the rest of the callback as it is: the round-trip conversion, the null fallback, the 4dp margin and the changed-inset check. Dropping the round-trip is a separate change. A test should pin the result: with a known status bar top inset, the callback uses that top plus the 4dp margin, and when toWindowInsets() is null it uses only the margin.